In the company home's job list, when loading a later page fails, the list gets stuck. The page counter has already moved on, and the footer never offers a retry. A failed page should show a tappable "try again" footer that reloads that same page. An empty page should still end paging cleanly.

Right now ComJobsFragment increments `page` before requesting more jobs. When the request errors out, the error callback only finishes the refresh and calls dismissLoading(). When the server answers with a non-success code, it just shows a toast. In both cases `page` stays advanced and the adapter is never told the load failed, so the footer stays in its loading state. A retry would skip a page. For every later page I'll step `page` back by one and call adapter.loadMoreFail() on both failure paths. That makes the adapter's footer offer a tap-to-retry that asks for the same page. Page 1 is left alone because its failures go through the refresh layout.

There's a related edge case on the success path. A later page can come back with a null list. addData(null) would probably throw, so I guard it. The existing end-of-paging check then stops on an empty or null page.

A test should cover this flow: load page 1, force a failure on page 2, and check for the "加载失败，请点我重试" footer. Then tap the footer, confirm the data grows to 20, answer the next call with an empty page, and expect "没有更多数据了".